Serializing a ProductActBean fails when its data carries category info or a shortcut. The outer bean and its DataBean are marked Serializable, but the nested category, point, attribute and shortcut classes are not. So writing the object out, for example to pass it in a Bundle or Intent, throws at runtime. The whole response object, including every nested part, should serialize cleanly, and the class doc should reflect that.

Right now ProductActBean and its DataBean implement Serializable, but ShortCut, CateInfoBean, PointInfoBean and AttributeInfo do not. The DataBean javadoc even warns that serializing fails when CateInfoBean or ShortCut is set. Java serialization walks the object graph, so any non-null field whose class isn't Serializable raises NotSerializableException. CateInfoBean holds PointInfoBean and AttributeInfo data, so fixing only the two classes named in the comment would still fail one level down. All four nested classes therefore need to implement Serializable. I could mark the offending fields transient instead, but that silently drops the category filters and shortcut, which the consumers want. Switching to Parcelable would mean far more code than the existing Serializable approach used throughout the bean.

Each class has a changeQuickRedirect field whose type I should check. If it is static, it is skipped by serialization. If it is an instance field of a non-serializable type, it would still break things. I also need to update the DataBean javadoc. A test should serialize and deserialize a DataBean with a populated CateInfoBean (including point and attribute entries) and a ShortCut, then assert that the round-tripped fields match.